The activity code is full of explicit casts on every findViewById lookup, for example `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Current Android SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. The IDE flags them as redundant, they make the view-binding blocks harder to scan, and they repeat type information that the field declarations already carry. I want the main recording screen, its rename dialog, and the other screens and adapters to drop these casts. Behaviour must stay exactly the same.

In onCreate, MainActivity calls setContentView(R.layout.my_main_layout) and then binds about twenty fields one after another. Each binding has its own cast: LinearLayout for the settings and file-list containers, ImageView for the bar icons, ImageButton for pause/record/play, TextView for the timer and status labels, SeekBar for the player bar, and BarLevelDrawable for the level meter. The rename dialog further down does the same with `dialog.findViewById`, casting to TextView for ok/cancel and to EditText for the file name field. Since findViewById became `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the left-hand side. The casts are noise that lint reports as redundant.

I am removing only the cast and leaving the statements otherwise alone: same field, same id, same order. The generic method has an unchecked cast inside it, so a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. For assignments, nothing changes at runtime. The one place where inference needs care is when a lookup result is used directly without being assigned, such as chaining a method call onto findViewById. There T would infer as View, and a subclass-only method would stop compiling. In this file every lookup I am touching is assigned to a typed field or local, so inference is unambiguous. I am not switching to view binding or another binding library. That would be a much larger structural change than removing casts.

The level meter needs a quick check. Its declared type is BarLevelDrawable, and the field's type determines T. That is probably a custom View subclass, since it is found by id in the layout, so the generic bound `T extends View` is satisfied. If it were not a View, the old cast would not have compiled either. The `final EditText` local in the dialog stays final. Removing the cast has no effect on its use in the listeners that follow.

The same cleanup runs across the rest of the app, and it has to be consistent. ListFileActivity covers the list, button container, ad container, settings, gift icon and its own rename dialog. FilePlayActivity covers its text, seek and button views, where backButton already had no cast. PlayerListAdapter has the ViewHolder lookups through `view.findViewById`, including the id from com.banana.lib.R. RingtoneEditActivity and other files get the same treatment. View.findViewById is generic in the same way, so the adapter and childView lookups infer correctly as long as compileSdk is at least the level where the signature changed. The build configuration still needs a look to confirm that; removing the casts would not compile against an older SDK.

There are edge cases. Any site that passes the result straight to a method overloaded on different View subtypes could resolve differently or become ambiguous. Those sites should keep a cast or get a typed local. The sites here are all plain assignments, so none of them is affected. Null returns behave the same with and without a cast.

No new behaviour needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test that launches the main activity, opens the rename dialog and scrolls the file list would confirm every view still binds to the expected type without a ClassCastException.